The room tests cover creating a room for a script, the 4-digit password rule, and the owner kicking a member. Nothing covers the owner changing the room's script. That flow starts from the wait room, goes through the script library, and ends with a confirm, and the other members must be notified. It could break without any test failing. A test is wanted in which the owner, with a second member already in the room, picks a different script of the room's size and confirms. It should check that the server receives the change, that the other member is told, and that the owner ends up back in the wait room.

The existing test class logs in as the owner, opens the ScriptInfoActivity for script 101, and creates a room through the createRoom helper. The second user, wen, joins through applyJoinRoom with room_no 2001 and enters room 205. That user's socket ops list is how the existing kick test checks that op 3010 reached the member. I can reuse the same setup. After creating the room with an empty password, I wait for WaitRoomActivity to show the owner's role "医生周启". I have wen join and wait until "Doc" is visible, so the notice has someone to reach.

The change itself goes through the UI. The owner taps tv_is_owner, which leads to a confirm button btn_cr_confirm. The flow then leaves the wait room and shows the library, where "雨夜庄园" should appear. The owner taps that title and confirms again. The confirm seems to accept only one tap per 0.5 s. Only the second confirm tap follows an explicit 600 ms wait: the first comes after a 300 ms settle, the second after an explicit 600 ms wait with a comment explaining it. This keeps the second tap from being dropped silently, which would look like a broken feature. I could call the change endpoint directly, but that would not cover the path users actually take.

The test should pin down three outcomes, each checked with waitFor. First, server.calls records a POST to /api/v2/room/changeScript. Second, wen.ops contains 3013, which is probably the script-changed notice to other members. Third, the owner's current activity is WaitRoomActivity again. The library step needs both conditions: the title is visible and the current activity is no longer the wait room. That way the test does not tap a stale view. I also update the class doc comment, which only mentions kicking, so it now says the owner changes the script and the others are told.